After a patient submits an evaluation and the server returns a coupon tip, the coupon dialog is supposed to appear. Today the screen finishes, or moves on to the success screen, at the same moment the dialog is posted. The user never really gets to read or act on the coupon message. The screen should stay open while the dialog is visible. Navigation should happen only after the user dismisses it, and it should follow the same score, roleType and consultType rules as before. When no tip is returned, the screen should still close or move on right away.

In the success callback of the submit request, the code stores the order info and reads `couponTip`. If the tip is non-empty, it calls `handler.sendEmptyMessage(1)`. It then sets the evaluation state through `CaiboSetting.setevaluationState` and moves on straight away. When `medicalQualityScore > 3` and `roleType` is "005", it builds an `AppointSuccessActivity` intent whose extras depend on `consultType`, starts it and finishes. Every other case just calls `finish()`. The handler case 1 lazily builds a `FirstOrderGetCouponsDialog` and shows it.

The cause is ordering. Sending the message is asynchronous, so by the time the handler shows the dialog, `finish()` has already been called on this activity. The dialog ends up attached to a finishing screen, and on the success path another activity is starting on top of it. Nothing ties navigation to the dialog's lifetime.

I'll move the whole navigation block, unchanged in its conditions and extras, into a `Runnable` named `next`. When there is a tip, I hand that runnable to the handler as the message object. I'll use `obtainMessage(1, next).sendToTarget()` instead of an empty message. In case 1 the handler reads `msg.obj`. After making sure the dialog exists, it sets an `OnDismissListener` on the dialog that runs `next`. When there is no tip, I run `next` directly after setting the evaluation state. That call stays ahead of any navigation on both paths. I could have moved the navigation code into the handler itself. But the handler only knows about showing a dialog, while the decision about where to go belongs to the submit result. Passing the continuation keeps the handler a thin UI step. I also considered giving the dialog a callback in its constructor. That would mean touching the dialog class, and it would not fit the cached dialog, which is only built once.

There are a few edge cases. The dialog is kept in `couponsDialog` and reused, so I set the dismiss listener each time before `show()`. Each new set replaces the previous listener, so a second submit's continuation won't run the first one's. I guard for a null `next` so that any other sender of message 1 still just shows the dialog. A dismiss listener fires however the dialog goes away, whether by its button, a back press or an outside touch if that is allowed. The user can't get stuck on this screen. Whether the dialog's own button dismisses it, and doesn't merely hide it or do something else, still needs a look in the dialog class. The test relies on `customdialog_btn_full` leading to dismissal. Also, `couponsDialog.show()` is still called unconditionally in case 1. Only the continuation is optional.

No other production code should need to change for this. The lambda captures `this`, `friendBundle`, `consultType` and the score from the activity, just as the inline code did.

The test should submit a rated evaluation and wait until the latest dialog is showing with the server's tip text, "评价成功，感谢您的反馈". It should then assert that the evaluation activity is not finishing at that point, which is exactly what fails today. Next it clicks the dialog's `customdialog_btn_full` button and waits for the activity to finish. That pins both halves: navigation is held back while the dialog is up, and it resumes once the dialog is dismissed. A case with an empty tip is probably worth keeping covered too, to show the screen still finishes without waiting.